Callers are being moved off the `BookFileUtils` helper and onto `FileUtils`. They call file helpers by their existing names, such as `fileExists`, `removeFile`, `createDir`, `getFileType` and `formatSize`, and `FileUtils` does not answer to most of them. `deleteFile` also gives callers no way to tell whether anything was actually removed.

I want `FileUtils` to accept all of the names callers already use, with the same behaviour as the helpers that already exist. I want `deleteFile` to report whether a regular file was deleted. I also want a way to ask whether a cache directory is missing or empty. This lets the switch go through without rewriting every call site.

Today `deleteFile` returns nothing. It checks that the path is non-empty and that it names an existing regular file, then calls `file.delete()` and discards the result. The Javadoc says directories and failures are silently ignored. Callers such as `LocalShelfView` are switching their import from `BookFileUtils` to `FileUtils` and keep calling names like `fileExists` and `deleteFile`. So `FileUtils` has to respond to the vocabulary they already use. The work itself already lives here in `isFileExists`, `makeDir`, `writeFile`, `readTextFile`, `readFile`, `deleteDirectory`, `deleteAllFiles`, `renameFile`, `getFileExtension`, `getFileNameNoExtension`, `getFolderSize`, `formatFileSize` and the storage helpers.

I could rewrite every call site to the canonical names instead. That touches far more files than this move needs, and it risks subtle mistakes during a bulk rename. Thin static methods that only hand on to one existing member keep the behaviour in one place and make each alias easy to audit. I change `deleteFile` to return the result of `file.delete()`. It returns false for an empty path, a directory, or a missing file, and I update the doc comment to match. Existing callers that ignore the result keep compiling, and `removeFile` can now pass that boolean along.

Some mappings deserve care. `getFileName` and `getBookNameFromPath` both return the name without its extension, which a caller might not expect from the first name. `isCacheFile` is only an existence check. `getDirSize` keeps the `throws Exception` of `getFolderSize`. I am unsure what `dimBackground` is meant to convey, but callers use it, and it returns `readFile`'s result. `isCacheDirEmpty` treats a missing directory as empty and otherwise probably relies on `countFiles` counting regular files. A null `dir` would throw when the `File` is built, so I still need to check what callers pass.

Other files still need a look: the remaining `BookFileUtils` callers and any other switched utility classes. Tests should pin down the following. `deleteFile` returns true only when a regular file actually goes, and false for empty paths, directories and absent files. Each alias returns the same result as its target. `isCacheDirEmpty` is true for a missing directory and for an empty one, and false once a file is present.